In HintView, the local value that decides how far the hint popup is lifted above its anchor is named as a horizontal offset, but it is really the vertical offset passed to showAsDropDown. That misleads anyone reading or tuning the popup placement. The name should match its meaning, with no change in behaviour.

Today the code computes a float called xOffset. For a BOTTOM_RIGHT background it is mBackground's measured height plus 2.5 times the anchor height. Otherwise it is half the anchor height. It is then rounded, negated and passed as the third argument of showAsDropDown. That argument is the vertical offset, and the x argument is the literal 0. The comment above already talks about lifting the popup "up", so the maths is right and only the name is wrong. A reader could easily assume the popup is being shifted sideways and make a wrong fix.

I am only renaming the local to yOffset in its declaration, in both branches, and in the showAsDropDown call. The value, the rounding and the sign stay exactly as they are. Nothing else uses this local, so no other code has to change. No new test is needed beyond checking that the popup still sits in the same place for both background kinds.